Sprite frame sets are still reached as an inner type of Sprites (Sprites.FrameSet) in the text layout and font code. The type is wanted as a standalone class in its own package. Then code that only needs frame sets no longer depends on the whole Sprites class, and callers like TextSegment and BitmapFont refer to it directly.

TextSegment keeps a sprite field typed Sprites.FrameSet. When the segment text starts with '/', the constructor fills that field with Sprites.FrameSet.load(pstext,0,null,null) and takes width and height from the sprite. BitmapFont does the same for its glyph sheet and uses frameCount to compute endChar. FrameSet is moving to app.sprite as a top-level class, so both files need an import of app.sprite.FrameSet, and every qualified reference becomes the plain name. Keeping a forwarding alias inside Sprites would spare the callers, but it would leave the coupling the move is meant to remove.

The load signature, and the width, height and frameCount members, have to stay the same so that the behaviour does not change. I still need to check the other users of Sprites.FrameSet, and the draw paths that touch sprite, so the build compiles. A test should lay out a '/' segment and check its width and height. It should also build a BitmapFont and check that endChar equals firstChar plus the frame count.